The image utility code is hard to read and maintain. Its EPUB cover handling and crash reporting call into libraries through short, unclear names such as `d_2`, `b_2` and `a_2`. It also reaches fields like `book.h.a()`, so nobody can tell what is being read or reported. Please make this code use the libraries' readable, named API, consistently with the other files that read EPUBs. Cover restoration and the out-of-memory reporting must keep working as they do now.

Right now `getBitmapFromBinar` Base64-decodes the string and hands the bytes to `BitmapFactory`. It catches `OutOfMemoryError` and passes it to `a_2.a`, and its javadoc names that call too. In the cover-restore branch for `fileType == 4`, it builds a `d_2`, calls `a(bookIS, item.getEncoding())` to get a `b_2`, then copies `book.h.a()` into the image file through `org.apache.commons.a.d_2.a`. It then sets `restored` from `imgFile.exists()` and swallows any exception.

These names say nothing. From the surrounding use, they are probably the epublib reader and book, Crashlytics, and commons-io's `IOUtils.copy`. I switch to `EpubReader.readEpub`, `Book.getCoverImage().getInputStream()`, `IOUtils.copy` and `Crashlytics.logException`, and update the javadoc to match.

The other places that read EPUBs (the book-file class, `Providers` and `getDataXmlToDb`) move to the same types at the same time. That keeps the dependency consistent and avoids two parallel ways of calling one library. I don't add helpers or change the control flow. This is a readability change, and the behaviour should stay identical. The broad `catch (Exception e)` still covers a book with no cover: `getCoverImage()` returning null would throw before the output stream is opened, and `restored` stays false.

A test should pin three things. An EPUB with a cover restores an image file. An EPUB without one leaves `restored` false. Undecodable input to `getBitmapFromBinar` still returns null.